The winter game's click listener builds and shows the winter dialog through calls whose names say nothing. They include a fragment manager getter, a transaction class, several dialog state fields and two transaction methods. This makes the code hard to read, review or maintain. The dialog-showing branch in GameClickListener should read in meaningful terms, matching the menu listener's equivalent branch. The dialog should still appear exactly as it does today.

When the option matches none of the explicit cases, GameClickListener's fallback branch creates a WinterDialog and types it as an unreadable dialog base class. It gets the fragment manager through activity.dpiegGrxDpWdsvjqZBTQ() and wraps it in a transaction object. It sets two boolean fields on the dialog, adds the dialog with an add call taking 0, the dialog, null and 1, clears another flag, and stores the result of committing the transaction. Read in context, this is the usual sequence for showing a dialog fragment by hand. The problem is that none of the names carry that meaning.

I rename the types to BaseDialogFragment, FragmentManager and FragmentTransactionRecord. The manager comes from activity.supportFragmentManager. The fields become dismissed, shownByMe, viewDestroyed and backStackId, and the calls become doAddOp and commitInternal. I keep the same order of steps, arguments and values so nothing changes at runtime. I could have replaced the whole sequence with a single show call, but that would change behaviour as well as readability. The manual flag setting before and after the add op probably matters for how the dialog tracks its own state.

MenuClickListener has an identical block and gets the same renaming. The declarations behind these names live elsewhere and need the matching renames, or neither listener will compile. A test should check that tapping a fallback option still adds one WinterDialog to the activity's fragment manager. It should also check that the dialog's state afterwards is the same: shown by this code, not dismissed, and holding a back stack id.